The background-music picker reached from the tweet/AI video page has no test for the offline case. When the device has no network, the music screen should finish loading and show its failure tip rather than stay stuck or appear empty. This matters because users on poor connections need a clear sign that music couldn't load.

The existing tests in VoiceAndMusicTest cover picking background music and its volume with the network available, then check the audio_tv label and CommonSetting's background music volume. Nothing checks what MusicActivity does when connectivity is missing. I want to pin that behaviour down. The path is to open the AI video with TweetVideoJobsTest.openAiVideo, click audio_ll on the tweet page, and open MusicActivity through AppHarness.open.

To simulate being offline I use Robolectric's ConnectivityManager shadow and set the active network info to null before clicking, so the music screen starts with no network. That means adding imports for Context and ConnectivityManager. The test should not assert too early while loading is in progress. It waits with AppHarness.waitFor until loading_layout is GONE, then checks that fail_tip is VISIBLE. If the activity never hides its loading view when offline, the wait probably times out, and that failure would show the same bug.